When a series list response fails to parse partway through, the list has already been cleared and may be empty or partly filled. The adapter is never told, so the screen goes on showing stale rows that no longer match the backing data. The displayed list should reflect whatever actually remains after a failed parse.

In SeriesListResponseHandler the response callback clears activity.displayedSeries before it parses the JSON. If anything throws midway, for example a malformed array or a bad entry, control lands in the catch. The catch only prints the stack trace. The backing list is now empty or holds only the entries parsed so far, but nothing notifies the adapter. The view and the data disagree, and the next layout pass could probably misbehave because the adapter's idea of the item count is stale.

I'll have the catch block notify activity.seriesAdapter after logging, with a null check in case the adapter isn't built yet when the response arrives. I'm not restoring the old contents or parsing into a temporary list first. That would be a larger behavioural change. The goal here is only that the screen shows what the list actually holds.

The comment about clearing first should now say the catch shows the partial state. TvSeriesResponseListener, XExoPlayerResponseListener and MoviesOneResponseListener share the same clear-then-parse shape, so each gets the same guarded notify on its own adapter.

A test should feed a response that breaks partway through and check two things: the adapter is notified once, and its contents match the partly filled list. It should also check that an error with a null adapter doesn't throw.